Several parts of the policy query misbehave. Changing the query type after construction has no effect, so a query built for clients keeps returning client policies even after it is switched to server. The check for whether policies of a type are already cached always answers no. A fresh local store is only seeded on some query paths, so other lookups can come back empty unless something else ran first. And the pii-security policies end up in the security list when another category is requested first. Callers need consistent, correct answers whatever order they ask in.

At present `setQueryType` has an empty body, and its comment even says the query type is fixed at construction. `isOWSMPoliciesCachedFor` returns false no matter what `_queryCache` holds. Both are public and look like they work, so a caller that switches a query from client to server silently keeps getting client policies, and a caller that checks the cache before an expensive lookup always thinks it has to query. The resource pattern built when checking compatibility already reads `_type`, so making the setter assign `_type` (mapping the eclipse `QueryType` through `valueOf(queryType.name())`) makes that pattern follow it too.

The setter cannot just assign the type. `_queryCache` holds results computed for the old type, keyed by category or type name, so stale client results would come back after a switch to server. Clearing `_queryCache` in the setter is the simplest correct choice. Keeping per-type caches would save some requerying, but switching types is rare and the extra structure is not worth it. I also probably need to check whether `_wlsQueryCache` depends on the query type. The cached check then becomes `_queryCache.containsKey(ptype.getName())`. That is correct only if the type's results are stored under the same name the lookup uses, which I should confirm.

The pii-security bug is subtler. One store query fills the cache for every category, but the filter that keeps pii-security policies out of "security" compares against `category`, the category the caller asked for, and not `cacheKey`, the bucket being filled. If the first call asks for "management", the check never matches while the security bucket fills, and pii-security policies stay in it. Comparing against `cacheKey` fixes this no matter which category comes first.

Seeding is the third issue. `queryFromConnections` seeds a fresh local file store, but the path that builds the policy manager, choosing local or remote mode from the WebLogic server, does not. That is why one test had to call `getPoliciesForCategory("security")` before asking for compatible client policies of a WSDL port. I will call `checkAndSeedOwsmFileStoreRepository(storePath)` there when the mode is local, before the context class loader is set. Remote stores must not be seeded from this path, so the mode check matters. The seeding helper presumably does nothing when the store is already populated, which I should confirm so repeated queries do not reseed.

Tests need to follow. The fresh-store test should ask for "management" first, expect an empty list, and then check that the security list still holds only the three expected service policies. A new test should build a `PolicyQuery` with no type set, check that security is not cached, fetch security policies and find the client policy first, check that the cache is now filled, switch to SERVER, check that the cache is empty, and find the service policy first. The priming call in the WSDL port test goes away, because that test no longer depends on it. The remote-server test currently seeds through `IUpgradeManager`, `BeanFactory` and `SeedingUtil` and then expects three results. I plan to have the build put the sample policies into the sample domain's store, so the test can simply expect three and those imports go.

Finally, I want validation to cover mismatched policies. A client policy fetched from a CLIENT query and passed to a SERVER query's `validatePolicies` should give exactly one message saying it cannot be attached to a ws-service. That pins down that the subject type really comes from the query type.